In an open chat, the header's member count (for example "2 members") is only a label. Tapping it does nothing, so a user cannot see who is actually in the chat without leaving it. Tapping the count should open a list of the chat's members by name. This matters most after members are invited or removed, when the user wants to check who remains.

The conversation screen keeps the member count up to date, and the scenario test already checks that it drops to "2 members" after Carol is removed. The view has no click handler, though. A ChatPresenter already knows how to show a chat's member list and how to call the peer in a 1:1 chat. So I will have the screen implement ChatView and keep its own ChatPresenter. I initialize it with the binder, attach it after the ConversationPresenter, and wire the count's click to showMemberList. Cleanup has to detach and clean up the new presenter as well. I don't want to hand-roll a dialog in the screen, because that would duplicate logic the presenter already owns. ChatPresenter's initialize currently builds its BinderObject with setId. It probably needs setBinderId so that its member queries hit the right board, and I need to confirm that. While I'm here, a 1:1 chat's call button can go through the same presenter.

The test should extend the existing flow after the removal. It taps the count, then waits until the latest dialog is showing and is no longer the earlier rename dialog, since ShadowDialog keeps returning that one otherwise. It then reads the AlertDialog's list items. It should assert exactly "[Alice Archer, Bob Baker]", which pins both the order and that Carol is gone. The class javadoc should mention the new step.